Flashcards in the learning feed leak their text-to-speech engines. Each time a card is bound again, a new engine is created and the previous one keeps running. When a card scrolls off screen, its engine stays alive too. In a long feed these engines pile up and hold system resources. Each card should own at most one live engine. The engine should be released when the card leaves the screen and come back when the card returns, so the read-aloud button still works after scrolling. A test should cover this behaviour.

Today CardLayout.checkTTS assigns a fresh TextToSpeech to the tts field every time it runs, and it never shuts down the one already there. Rebinding a card calls it again, probably through setParentView, so the earlier engine is orphaned while still running. Nothing in CardLayout releases the engine when the view is detached either. A card scrolled out of a RecyclerView or removed from its parent keeps its engine indefinitely.

My fix has two parts. In checkTTS I shut down any existing engine before making a new one, and I remember the locale and button it was given. Then I override onDetachedFromWindow to shut the engine down and null the field. In onAttachedToWindow I rebuild it from the stored locale and button, but only if tts is null and a locale was recorded. That condition matters because a card that never called checkTTS must not start an engine when it is attached, and a card that is already live must not get a second one. I could make the feed's adapter release engines on recycle instead, but tying the lifecycle to the view's own window attachment covers every container the card might sit in, not just one list. The javadoc on checkTTS should say that it now replaces any earlier engine.

The test builds a type 4 flashcard through MyFunc.createCard and calls setParentView with an inflated view_card. It takes the last ShadowTextToSpeech instance, calls setParentView again, and asserts the first engine is shut down. Then it adds the card to a FrameLayout and removes it, expecting the latest engine to be shut down. Finally it adds the card back and expects the newest engine to be live again. That pins down all three paths: rebind, detach and reattach.